The font and date utilities used across the in-login payment screens have names that no longer describe what they do. The font helper's method only styles a button with a font and a label, but its name suggests a general "apply font". StringUtil's date formatter does not say which format it produces. Every screen that builds a receipt or styles its next and back buttons should move to the reorganised utility API. Receipts should keep showing the core date in compact form next to the time, and buttons should look as before, so the screens still compile and behave the same.

This bill-payment activity holds a FontApplier instance in its fontApplier field and calls applyFont twice. The first call styles the next button with IRANSansMobile_Bold_F.ttf and the app_login label. The second styles the back-to-first-page button with IRANSansMobile_Medium_F.ttf and the back_to_first_page label. In the receipt step it builds timeReceipt from billPaymentResponse. It passes coreDate through StringUtil.formatDate, appends a space, then adds StringUtil.formatTime of coreTime. The utilities are being reorganised. FontApplier becomes FontHelper, and its button styling method is named setButtonFont. The receipt date formatter becomes formatCompactDate, which makes the compact output explicit. Until the callers move, this file will not compile against the new utils.

The fix is a mechanical migration. I change the import and the instantiation to FontHelper, switch both button calls to setButtonFont with the same font file, view, label and context, and call formatCompactDate in place of formatDate for the receipt date. I am deliberately leaving the field name fontApplier alone. Renaming it here would widen the edit for no behavioural gain, and other activities already use their own local names (fontHelper, uiHelper). I also considered keeping a deprecated alias of the old class and method so callers could move gradually. The other screens are being updated together, though, so a shim would only leave two names for one thing.

There are edge cases in the receipt step, and they stay as they are. The JSON lookups use getJSONObject and get, which throw if billPaymentResponse or its fields are missing, and this method doesn't catch that. I need to confirm that formatCompactDate accepts the same raw coreDate string the old formatter took and yields the same compact layout. If its output differs, receipts shift visibly. The same goes for setButtonFont: it should still set both the typeface and the text, because the callers rely on it to put the label on the button.

Other callers have to follow. The card-to-card transfer, pay-with-code and charge-with-card screens make the same calls. ChargeWithCardInLogin also exposes getUiHelper returning the helper type and reads client_number through the preferences helper, which is being renamed too. I'll search the project for any remaining FontApplier, applyFont and formatDate uses. A test should pin that formatCompactDate renders a sample coreDate identically to the previous receipt output. It should also check that setButtonFont leaves the button with the given label and typeface.